The light and dark previews for the sectioned button-based driver-type selector are out of step with the selector item model. They build items with an `onClick` argument and an `isHiddenText` flag. The item itself is driven through `onClicked`, which receives the requested new selection state, so the preview no longer matches the current API and may not compile. The shared preview content should build items the way the model expects today. It should also be reachable from elsewhere in the module, for example a preview gallery or screenshot checks, instead of being private to this file.

Both preview entry points here call one private `PreviewIt` composable, so light and dark mode show the same content. That content is a `RtButtonBasedSelectorWithSections` with a personal section (Auto, EV) and a professional section (Box or PickUp Truck, Semi-Truck). Each item is an `RtSelectorUi.ItemUi` built with named `onClick = { }`. The Semi-Truck item also passes `isHiddenText = false`. The item renderer `RtButtonBasedSelectorItem` calls `onClicked(!isSelected)` through a remembered lambda keyed on `isSelected`, so the callback is named `onClicked`. These named arguments probably no longer resolve, and `isHiddenText` probably is not a parameter anymore; I should confirm that against `ItemUi`. Switching every item to `onClicked = { }` and dropping `isHiddenText` keeps the data the same: same icons, titles and selected flags, with only Auto selected.

Nearby code is being renamed in the same direction. The item composable's parameter becomes `item` instead of `itemUi`, and the `withShadow` call in one copy uses `alpha` instead of `colorAlpha`. The other copy drops `spreadRadius` from its `withShadow` call. The header file moves to the renamed `DriverTypeUi` fields in its preview and to `memberTypesUi` in its `MemberTypes` call. Other callers of `ItemUi` or `RtButtonBasedSelectorItem` that I don't touch still need a check.

To let other code reuse this preview, I make the shared composable `internal` and not public. It stays in the module and off the library's API. A plain `PreviewIt` name would then collide with the other selector's preview at module level, so each needs a distinct, descriptive name; the non-sectioned selector gets the matching rename. Exposing the composable beats copying the sample data into a separate fixture, because everything keeps one source. A screenshot or compile check should pin that both sections render. It should also check that only the Auto item carries the selected test tag, since the tag is built from the title plus "Selected".